On the shops screen, the map's my-location layer only works when the user grants both fine and coarse location. A user who grants only approximate location gets no location on the map, even though coarse location is enough. The map can also try to draw before the shop list has arrived. In addition, location updates started by the navigate button keep running after the shops screen is destroyed. Location should work with either permission, and those updates should stop when the screen closes.

Right now proceedMap in ShopsFragment returns early if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing. onRequestPermissionsResult only calls proceedMap when both are granted. So a user who picks approximate location never gets the map drawn. The fix is to turn the conditions around: the guard returns only when neither permission is granted, and the result handler proceeds when either one is. I am keeping the existing approach of checking the current permission state and ignoring the request code and grant arrays, because that already copes with partial grants. proceedMap is also reached when shopWithBooleans is still null. The shops may come later, and passShopsToView calls proceedMap again when they do, so returning early on null is enough. That is simpler than queueing or waiting. The comments need updating to describe the either/or rule.

The other gap is the lifecycle. Tapping the navigate button requests updates through locationManager with locationListener, and onDestroy only tears down mapView and clears googleMap. The listener therefore outlives the screen, which probably keeps location work running and holds on to the fragment. Calling locationManager?.removeUpdates(locationListener) at the start of onDestroy handles this. The safe call covers the case where navigate was never tapped and locationManager is null.

The test should grant both permissions, enable the GPS and network providers, and open the shops tab until the prompt "Оберіть магазин зі списку" shows. It should then tap navigate_btn and record which listeners were newly registered. After pause, stop and destroy, none of those listeners should still be registered. The fine-only and coarse-only paths could get their own cases later.